Several click and list-building behaviours in the listening detail screen live only inside inline lambdas: confirming the add-to-note dialog, building the detail list's rows, and the play/stop icon's toggle. The Java helper classes that produce these callbacks refer to lambda internals and types with unclear names that cannot be called by name, so they are hard to read and maintain. Each behaviour should be reachable by a plain, named call from those helpers and from tests. What users see and how they interact should stay exactly as it is today.

Today AddToSamsungNoteDialog holds the chosen option as a delegated var, and its button's onClick calls onAddClicked(option) and then sets showDialog.value to false. ListeningDetailItem builds its LazyColumn inline: one item holding TopIndicator plus a HorizontalDivider with 16dp top padding, then items keyed by index with content type 0, each a ListeningTextChunk. ListeningTextChunk's icon click runs "if isPlaying() then onStopClicked() else onPlayClicked()". The Java producers mirror these paths, but they call into methods on generated lambda classes and into a populateLazyColumn that does not exist under that name, with parameter types whose names are unclear. None of that can be referenced reliably.

The fix I want is to lift each of the three bodies into an internal top-level function in this file, keep the composables calling them, and point the Java classes at the named functions with real types: Function0/Function1/Function2, MutableState, State and LazyListScope. Internal visibility is enough, since the Java callers and tests probably sit in the same module. For the dialog, the option has to cross the call as a State rather than a plain AddToNoteOption. If I passed the value, anything built ahead of the click would freeze the option at that moment; passing the state keeps the read at click time, exactly as the lambda does now. So I keep the remembered MutableState in a named val, delegate the var to it for the radio buttons, and hand the state object to confirmAddToNote. The order stays the same: notify first, then close.

The list body becomes a LazyListScope extension, listeningDetailContent. It cannot be a composable itself, because LazyColumn's content lambda is not one; only the item blocks compose. Its parameter order is deliberately odd — sentences, the two languages, the menu flag, onAddClicked, translated sentences, onPlay, onStop, playingIndex — because ListeningDetailFunction2 already stores its captured values in that order. As an extension it compiles with the receiver as the first argument, so the Java invoke passes the LazyListScope it receives first and then its fields, and returns Unit. playingIndex stays a State that is read lazily inside isPlaying, so the read happens inside each row rather than while the list content is built.

The toggle becomes onPlayToggle(isPlaying, onStopClicked, onPlayClicked). It takes isPlaying as a function, not a Boolean, so the check happens at click time and still matches the drawable, which also calls isPlaying(). I move the comment about that pairing onto the new function so it survives.

Edge cases carry over unchanged. translatedSentences must be at least as long as inputSentences, or indexing throws; the comment stays with the items call. Keys remain indices and the shared content type remains 0. The dialog's option still resets to TRANSLATED on each reopening, because its state is still created inside the Dialog content. In the Java producer, the dialog case now calls confirmAddToNote with the callback, the option state and showDialog, and returns kotlin.Unit.INSTANCE itself, since the Kotlin function returns Unit. The related HistoryView helpers, onDogFoodingClick, onDeleteButtonClick and onListeningItemLongClick, follow the same pattern in that file.

Tests should pin down that confirmAddToNote calls onAddClicked with whatever the state holds at call time, and then leaves showDialog false. onPlayToggle should call exactly one callback: stop when isPlaying returns true, play otherwise. A Compose list test should check that listeningDetailContent emits the header item followed by one row per input sentence, with each row's play click passing its own index to onPlay.